The recommend-a-friend flow mishandles the server's refusals. When a customer recommends a friend they have already recommended (code 87), the app pops up a single-button confirm dialog, as if the friend were already a member. The customer should instead be told plainly, with the server's own message, "您已推荐过该亲友". When the friend really is a member already (code 85), the app should offer "继续邀请", and going on should resend the same recommendation, forced. The invite power's title and subtitle should also show the counts the invite page holds, so the two screens agree.

Today the recommend test expects that a second recommendation of the same friend, which the server refuses with 87, ends in a confirm popup whose cancel is hidden. That popup reads like the "already a member" case, and the customer is never told they have simply recommended this person before. Code 85, the real member case, is not exercised at all. My guess is that the view model's result handling treats every refusal from the recommend call as a reason to open a confirm dialog, and never tells 87 apart from 85. I still need to read how `recommendViewModel` maps the response into `receivedInfoLiveData` to be sure.

The fix keeps the two codes apart. For 87, `receivedInfoLiveData` should carry a `Status.ERROR` resource whose message is the server's text, "您已推荐过该亲友", and no new dialog should open. For 85, a confirm dialog should appear with "继续邀请" as its confirm text. Tapping confirm should send the same form again with a force flag, and its success should refresh `shareUrl` like any other recommendation. I prefer surfacing 87 through the existing Resource status over a one-off popup, because the fragment already observes that LiveData for success. An error state fits that path without new UI, and the message stays the server's own.

There are edge cases. After the 87 refusal, the dialog found on screen must be the same one as before the tap. That way a stale popup from the first share is not mistaken for a new one. In the 85 test, the confirm lookup must skip that earlier popup and wait for one with the right text, which is why I compare against the captured `before`. The forced resend must produce a share URL that differs from the one captured before the tap. Otherwise the test could pass on the old value.

The power detail screen also has to line up with the invite page. Its row title and subtitle should state how many friends can be invited and how many already have been. The invite list test then expects three records: one joined friend and two open places. The first joined friend is now 赵宁 rather than 陈立, so the mock server's invite data probably changes as well. I should check which fixture feeds both the power row and `inviteRecords`, so that the counts and the name come from the same place. The server route for recommend needs a member case too. It should answer 85 for 13800000003 unless the request is forced.

The test should pin down several things. It should check the power's title and subtitle text, and the first invite record's name. On the 87 refusal, it should check both the error status and the server's exact message, and that the dialog is unchanged. On the 85 refusal, it should check the "继续邀请" dialog, and that confirming changes `shareUrl`.